Tapping a song in a WebDAV server's file listing does not reliably start playback. After the user adds a server and opens its root folder, the app does not treat that server as the current one, so a song tapped there may not stay in the cloud queue or play. Users expect a tapped song from their WebDAV server to start playing, with its title shown as the current track. There should also be an end-to-end test against a real local WebDAV server that checks a tapped song actually plays, so this regression cannot come back unnoticed.

Today the WebDAV login test only covers adding a server through the form. It writes a 100-byte placeholder named song.mp3 into the served folder and checks that the node lands in the WebDAV database with the right port. Nothing drives playback, so the gap between listing a server's files and playing one of them is not exercised at all.

The cause sits in FragmentWebDevFileList. When it opens with WEB_DEV_IS_ROOT_FOLDER set, it records mRootPath from mUrl but never stores that URL as the current server. The cloud queue probably decides which songs it keeps by comparing against the stored "web_dav_uri" property. Without that property the tapped song is likely dropped or resolved against a stale server. I want a root listing to write mUrl through WebDevUtils.putPropertyString under "web_dav_uri". Writing it at the moment the root opens, and not at tap time, means any song under that root already matches the current server. I'll put a short comment there explaining why.

The test needs a real song, because a block of zero bytes won't decode. LibraryTestSupport.writeSong can produce a playable file with title, artist and album, so setUp will use it in place of Files.write.

The new test inserts a node straight into the WebDAV database manager instead of going through the form, because the existing test already covers the form. Robolectric's device has no Wi-Fi, so streaming would probably be blocked unless GomAudioPreferences.setMobileNetworkEnabled is turned on. I'll note that in a comment so it doesn't look arbitrary. Next it binds the playback service through PlaybackTestSupport, opens FragmentWebDevMain via CloudScreens with the WebDAV title, waits until the listing shows exactly "[song.mp3]", and taps it.

The assertions need to be precise. AppHost.waitFor should wait for the queue id to be 2, which I take to be the cloud queue, and for isPlaying to be true. Only then should it check that getTrackName reads "song.mp3". Checking the queue id together with playing state catches the case where playback starts from some other queue. The track name check makes sure the file came from the server.

This brings in imports for ActivityMain, AppHost, LibraryTestSupport, GomAudioPreferences, AudioServiceInterface, PlaybackTestSupport and RuntimeEnvironment. The class doc should say the test now covers playing a song from the server too. One thing still needs a look: whether Files is still used anywhere in the test class after setUp changes.